The view-binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. These bindings should resolve the same ids through the standard resource class, so that they compile and bind layouts correctly.

In `ViewLyricPictureTextBinding.bind`, each child lookup (`view_lyric_text_fl_content`, `view_lyric_text_tv_1`, `view_lyric_text_tv_2`, `view_lyric_text_tv_3`) assigns `id` from `R.ViewIds`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. The same `R.ViewIds` pattern appears across many other binding classes. Android's generated `R` puts view ids in the nested `id` class, so these references probably don't resolve. I'll point every lookup at `R.id` with the same field names. That keeps the `missingId` flow and the reporting of the failing id unchanged.

I'm not adding an alias class named `ViewIds`. That would hide the mismatch and drift from the layouts. The sweep has to cover every binding class that uses `R.ViewIds`, not just this one. I'd also search the project for any remaining references. A check should confirm that binding a layout which has all four children returns a binding. It should also confirm that dropping one child produces the missing-view error naming that id.